The distance reports are written to a path joined with a literal backslash, so on Linux or macOS they never land in the chosen directory. Instead a file whose name contains a backslash appears in the working directory. The same problem affects the DOT and expected-trace exports and the saved HTML pages. Output files should go into the selected directory on any operating system.

Right now reportDistance and reportAggregateDistance open their FileOutputStream on dir plus "\\" plus gui.ttrace.getText() plus a fixed suffix. The comment even says the separator is a literal backslash, so the path is built in Windows form. On Windows that works. On a Unix-like system the backslash is just an ordinary filename character, so the whole thing becomes one odd relative name and the user's directory is ignored. The same pattern appears in the equivalence exporters (the C1–C4 DOT files, expected.dot and expected.txt) and in the controller's HTML save via initWithPath, so those need the same fix.

I'm switching the separator to a forward slash. Java's file APIs on Windows accept "/", so one literal works on every platform. I could have used File.separator or new File(dir, name), but a plain "/" is the smallest edit that matches the existing string concatenation across all the call sites. I'm less sure that Mozilla's initWithPath normalises "/" on Windows, so that one probably needs a quick check there. A trailing slash on dir just produces a doubled separator, which the OS tolerates. I'll also update the Javadoc paths and drop the Windows-form comment. A test should call each report with a temporary directory and confirm that "<trace text>distance.txt" and "<trace text>aggregatedistance.txt" are created inside it.